SelectContactActivity hands results back to its caller with a bare literal 0 for the result code. This hides the meaning, since 0 is the canceled code, and it makes the contract with the caller easy to misread. The code should state that value by its standard Android name, with no change in behaviour.

SelectContactActivity sets its result in two places with setResult(0, data). The first is where it builds the "addusers" extra from the selected ids. The second is the exit path that calls setResult only when !ok, so on confirm the default result reaches the caller. The comment by the first call already says code 0 is shared on purpose and that the caller tells the cases apart by the addusers extra. Android's Activity.RESULT_CANCELED is 0, so I'm swapping the literal for that constant. The value passed stays the same and the contract the caller relies on stays the same.

I'm not bringing in a custom result code, because the caller probably checks for 0 or RESULT_CANCELED and then looks at the extra. Changing the value would need matching edits on the receiving side. I'll update the comment to name RESULT_CANCELED. A test should check that the caller still gets RESULT_CANCELED with addusers in the first case, and with no extra when not ok. It would also be worth checking the callers' onActivityResult handling to be sure they match on the same value.